Editing a saved address goes wrong in two ways. If the detail part contains a hyphen, for example "A-B-C-Room 5-2", the form splits it at the wrong place: the region field gets part of the detail and the detail field is cut short. Also, the region code that is saved should match the region the user actually confirmed. Right now, turning the region wheel without confirming can change the code that gets sent, so the saved code can disagree with the region text on screen. Both problems should be fixed so that edits keep consistent, correct data.

Right now the save request puts mCurrentZipCode into region_code. That field probably follows the wheel as it moves, because it belongs to the picker's current selection. The region text is different: regionAddress and mRegion are only set in the confirm branch of the click handler and when a saved address is loaded. So the text shows the confirmed region while the code follows whatever the wheel last showed. In edit mode, loading the saved address writes the saved region code into mCurrentZipCode, and any scroll of the wheel can overwrite it without a confirm. I want a separate field, regionZipCode, that holds the code of the confirmed region. Loading sets it from getRegion_code(), the confirm branch copies mCurrentZipCode into it next to regionAddress, and the save request reads it. That way the code and the text always change together. I could reset mCurrentZipCode when the picker is cancelled instead, but that depends on every path that dismisses the wheel, and a separate confirmed value is simpler to reason about.

The second bug is in how the loaded address is split. The code splits address_details at the last "-", so any hyphen in the detail moves text into the region. The region is written as province, city and district joined by the separator, so its end is the third "-". I'll add a small helper, regionEnd, that finds the third "-". If there are fewer than three, it falls back to lastIndexOf so older or shorter strings behave as they do now. That assumes the region names themselves contain no "-", which is probably true for these place names but is worth checking against the picker data and the value of address_gang_text.

There is one more edge case. A string with no "-" at all currently makes substring(0, -1) throw. With the helper, the index comes back as -1, so I'll leave the region empty and use the whole string as the detail, since substring(end + 1) becomes substring(0). With an empty regionAddress, the region check on save should then ask the user to pick a region. I still need to confirm that this check treats an empty string as missing. I'll also update the comments to say "confirmed" instead of "picked" and describe the third-hyphen rule.

Tests should pin down four things. "A-B-C-Room 5-2" loads as region "A-B-C" and detail "Room 5-2". A string with only one or two hyphens still splits at the last one. A string with no hyphen loads without crashing and puts the whole string in the detail. For the code, scrolling the wheel and saving without confirming sends the saved region code, while confirming a new region and then saving sends that region's postcode.